The card scan start activity prepares the card scanning SDK through a call whose class and method names (`b0`, `C`) say nothing about what they do. We want that setup call to read clearly, so readers can tell that the scanner is being warmed up. This matters for maintenance and review.

Right now `KlarnaCardScanStartActivity` calls `b0.C(...)` in two places. One is the companion `initialize(context)` and the other is `onCreate`, right after `super.onCreate` under the "Initialize the CardScan SDK" comment. The name `b0` is unclear and `C` gives no hint of its purpose, so the comment carries all the meaning. I'll point both call sites and the import at `ScanBaseActivity.warmUp` from `com.getbouncer.cardscan.base`. That name states what the call does. I'm not wrapping the opaque call in a local helper, because that would still leave the unclear name in the codebase.

The behaviour should stay the same: same argument, same point in `onCreate`, before the analytics manager is built. I still need to check that `ScanBaseActivity.warmUp` exists with a `Context` parameter and does the same work as `b0.C`. Any other callers of `b0` elsewhere probably need the same rename. A test should confirm that `initialize` and `onCreate` still trigger the warm-up without throwing.